The chapter screen of the exercise list cannot be built from what the exercise repository actually provides. The code that turns a chapter's lessons into rows is private to its own file, so the repository's chapter flow in another file cannot call it. It also still expects an older lesson type and numeric achievement ids, while the repository delivers stave exercises and unlocked achievements as string keys. The chapter list should come from the repository's flow, with lessons, access locks, theory links and achievement rows working as before. Otherwise chapters cannot show their lessons or which achievements are unlocked.

Right now `buildChapterItems` and `markChapterLoadStart` are private functions in this file. The repository's `exercisesForChapter` lives in another file and needs both: it calls `markChapterLoadStart` in `onStart` and `buildChapterItems` inside `combine`. It passes `chapterLessons.map { it.exercise }`, which gives a list of `StaveExercise`, and `unlocked.toSet()` built from a `Flow<List<String>>`. The builder still declares `List<LessonEntity>` and `Set<Long>`, so the parameters and the visibility both have to change. I'll make the two functions `internal`, not public. They only need to be reachable inside the module, and the repository's public flow API stays the real entry point.

With `StaveExercise` as the input, `toExerciseDto()` returns the dto itself instead of a wrapper, so `dto.dto.id` becomes `dto.id`. The map stores the dto directly. `exercisesMap` is still keyed by exercise id, which the dependency lookup relies on. The same dto feeds `ExerciseRowItem(exercise = dto, ...)`, and `ExerciseRowItem` wants a `StaveExerciseDto`, so that fits.

`AccessState` is used through its shared instances: `PremiumLocked.premiumLockedInstance` and `Unlocked.unlockedInstance` replace the bare object references. `DependencyLocked` is called with positional arguments in the order message, dependency id, minimum score override, dependency dto and mock best score. The named arguments no longer line up with that constructor, which is probably declared so that Kotlin cannot use the parameter names. I have to be careful here. In the override branch, `mso` goes in both the override slot and the mock-best-score slot. In the required-score branch, `mso` goes in the override slot and `requiredScore` in the last. In the missing-score branch, the override is null and the last value is -1. Swapping two of these Int arguments would still compile, so only a test would catch it.

The logic itself must stay the same. A premium lesson for a non-premium user is locked before any progression check, even when the dependency is met. When progression is not locked, every lesson that is not premium-locked is unlocked. A lesson with no dependency is unlocked. If the dependency's dto is missing from the map, `error()` still throws, because a dependency has to be the lesson itself or come earlier in the list. For a dependency without a best score, the lock carries -1. When both thresholds apply, the override check runs first, and only a strict `>` against the best score locks.

Achievements are now matched by `achievement.key` against the string set instead of `achievementId` against longs. The achievement query yields strings, so the enum's key has to be the same value stored in the achievement table; I still need to check that against the DAO. I also import `createTheoryNextItem` for the theory rows and drop `LessonEntity`. Any other caller of the old signature, if there is one, needs a look.

A test should build a small chapter and pin down a few things. First, a premium lesson shows `PremiumLocked` for a free user even when its dependency is satisfied. Second, when the dependency has no score, the lock carries a null override and -1. Third, when an override is above the best score, the lock carries the override in both slots. Fourth, when only the required score is above the best score, the lock carries `requiredScore` as the mock best score. Fifth, a met threshold unlocks the lesson. Finally, an achievement row is marked unlocked exactly when its key is in the passed set.